In the order list, the page counter moves forward as soon as a load-more request starts. If that request fails, the counter still points past the last page that actually loaded, so the next scroll-to-load skips a page of orders. The counter should only advance once a page of results actually arrives, so that a failed load-more can be retried without losing orders.

Right now `loadMoreData` increments `page` and then calls `requestOrders`, which passes `page` to `getPresenter().loadOrders`. The increment happens before any response comes back. If the request errors out, `page` has already moved, and the next load-more asks for one page further on. The missed page never appears. The field's doc comment also describes this increment-before-request behaviour, so it needs updating too.

I'll keep `page` as the last page that loaded successfully. When `isLoadingMore()` is true, `requestOrders` will ask for `page + 1`, and `showOrders` will increment `page` in its load-more branch just before `adapter.loadMore(orders)`. A plain refresh still goes through `loadData`, which resets `page`, and still requests `page` unchanged. This relies on `isLoadingMore()` returning the same value while the request is built and when the result comes back, which I should check in the base class. A test should fail a load-more and confirm the retry asks for the same page number. It should also confirm that a successful load-more moves `page` forward by exactly one.